The splash screen sometimes never moves on to the main screen. This happens when there is no SD card, and also when any startup step fails: the image file is missing, or the audio or image copy reports an error or throws. The user then stays on the splash page with no way forward. Each failure should be skipped so that startup goes on to the next step and always ends by opening Main.

IniActivity runs startup as a chain of handler messages: 1 images, 2 databases, 3 audio copy, 5 image copy, 6 mobileclass folder, 7 open Main. Each step is supposed to post the next one. Several paths post nothing. When there is no SD card, iniAudio and the image-copy step send message 0, and the handler has no case for 0, so the message is dropped. In the image step, the FileNotFoundException catch only prints the stack trace. The CopyFileToSD error callbacks are empty, and the IOException catches only print. On each of these paths the chain just stops.

The smallest fix keeps the existing chain and makes every failure path post the step that success would post. For the message 0 case I let it fall through to case 7 instead of inventing a new code, since with no storage the copies can't run anyway and opening Main is the right outcome. The image step's catch posts 2 after the same 2000 ms delay as the normal path. The audio step's error callback and catch post 5, and the image-copy step's error callback and catch post 6. The comment in iniAudio about only the finished callback posting has to change, and so does the class doc listing the message codes.

One edge case is that CopyFileToSD might both throw and call its error callback, which would post the step twice. That probably doesn't happen, but it is worth checking. A test should set the external storage state to removed, build IniActivity, wait past the delays, and assert that the next started activity is Main.